SearchMapper and the other live TV coroutine classes are written against unclear short type and method names (cg.i_2, lg.f_2, ag.d_2, n, v, z) instead of the standard Kotlin coroutine types. Readers can't tell what these classes extend or which lifecycle methods they override. The code also doesn't line up with the usual suspend lambda contract that coroutine builders call into. I want SearchMapper to be a normal suspend lambda over the standard Kotlin coroutine and function types, with the usual entry points, so it is readable and callable like any other coroutine body. Its search behaviour must not change.

SearchMapper currently extends cg.i_2 and implements lg.f_2, and takes an ag.d_2 as its continuation. It overrides three methods. n builds a fresh instance through v and then runs z with vf.b0_2.a. v takes the continuation first and an unused object second. z grabs bg.a_2.COROUTINE_SUSPENDED and passes the incoming result to androidx.leanback.transition.c_2.J before doing the search. The shape is clearly a suspend lambda: a factory, an invoke, and a body that checks the prior result. But the names hide that, and v's parameter order is the reverse of the standard create(value, completion).

I am rewriting it directly onto the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. I considered keeping the short names and adding comments, but then the @Override annotations would still bind to unclear signatures. Binding to invoke, create and invokeSuspend lets the compiler confirm each override against the real base class. That check is what catches the swapped create arguments. invoke will cast its first argument to CoroutineScope and its second to Continuation, create a fresh instance, and run invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, so a failed prior result still throws before any search work. create still copies every captured field (args, filter, categoryId, repository, includeIds, secondaryIds, excludeIds) into the new instance.

CountQuery, CheckRepositoryEmpty, SearchResultsTask, ClearFirstSlotCoroutine and probably other coroutine classes get the same treatment. Anything that still calls n, v or z by name will need a look. A test should launch SearchMapper through a coroutine builder and through invoke directly, and check that the same window of results comes back. It should also check that a failure result passed into invokeSuspend is rethrown, and that create yields an independent instance carrying the same captured values.